The response handling code that builds the maintenance and force-update dialogs and parses the app settings is hard to read and maintain. It casts the results of findViewById even though the target type is already known. It copies a fresh AppSettings object into a second, redundant local before filling it. It also contains leftover statements that do nothing, such as reading an unused int constant from MainActivity and calling getClass() on the activity. I want this file cleaned up with no change in behaviour, so the dialog and settings logic is easier to follow and review alongside the matching cleanups elsewhere.

In ResponseHandler, when the maintenance flag parses to 1, a Dialog is built on the owning MainActivity with the maintenance_dialog layout. Its title text, message text and ok button are looked up with explicit (TextView) and (AppCompatButton) casts. Later, the settings branch creates an AppSettings, stores it in appSettings2, assigns it to appSettings, and calls every setter through appSettings2. A JSONException resets appSettings to null. In the force-update branch, the code casts target to MainActivity. It then reads MainActivity.ZERO into an unused local i2 and calls mainActivity.getClass() before building the update_layout dialog, whose four views are looked up with casts again.

None of these statements affects behaviour. findViewById is generic on both Dialog and View, so the return type is inferred from the assignment and the casts are redundant. The extra local appSettings2 is just an alias of appSettings. The getClass() call has no effect and its result is never used, and neither is i2. They are noise that hides the real flow of building a dialog and filling a settings object. The fix is to drop the casts, set fields directly on appSettings, and delete the dead statements.

I considered going further, for example by factoring the long list of setters into a helper or constructor on AppSettings. The aim here is a mechanical, behaviour-preserving cleanup, though, and other files are getting the same treatment: cast removal in the adapters and ClickActionListener, and the VpnFragment.INITIAL_STATE reads dropped there. Keeping each setter call in place, in the same order, keeps the parse order intact. That order matters, because a missing or non-numeric field stops parsing at that point and leaves appSettings null through the catch. Moving or merging calls could make this harder to reason about, so I keep the sequence exactly as it is.

On edge cases, assigning directly to appSettings does not change the failure path. If getJSONObject("data") throws, appSettings was never assigned and stays null. If a later getter throws, the partly filled object is replaced by null in the catch, as before. Removing the casts cannot add a ClassCastException that was not already there, because the generic inference casts at the same point. If a layout id resolved to an incompatible view, the failure moves only in form, not in whether it happens. The null checks and the non-cancelable dialogs are untouched.

Deleting the MainActivity.ZERO read leaves that constant with no reader in this file. The companion edit removes ZERO from MainActivity, so I need to be sure nothing else still refers to it, or that removal will break the build. The same goes for VpnFragment.INITIAL_STATE, whose uses are being dropped in ClickActionListener and PermissionResultListener. Whether the constant itself goes away is a separate question that still needs a look. Any imports made unused by removing the casts in this file should probably go as well.

Since behaviour must not change, a test should pin down the parsed AppSettings for a complete data object, checking that every field, including initial_time, increment_time and killTimer, matches. It should also cover a payload with a non-numeric initial_time to confirm the result is still null. A UI-level check that the maintenance and update dialogs still show their texts and buttons would confirm the view lookups resolve to the same widgets.